Many classes cast the shared game scene (Game.scene, Game.world, Game.instance and similar) to StageScene9 before calling methods like addStageValue or getDifficulty. These casts are noise, and a wrong scene type only surfaces at run time. Callers should use the field's type directly, with no cast at each use site.

In EnemyStage, both catch paths, the wave trip and trip2, cast Game.scene to StageScene9. Each then calls addStageValue(1) before boss.launch. The same cast appears across the code base on several static accessors: Game.scene, Game.world, Game.stage, Game.instance, Game.view, Game.gameView, Game.currentScene and Game.currentStage. Comments in some of those classes say the object must be a StageScene9 or the cast throws. This suggests those accessors are probably being given StageScene9 as their declared type elsewhere. That makes every cast redundant, and a wrong type gets caught by the compiler. Adding a typed helper next to the existing fields would leave the casts in place, so I only drop the casts and keep the local StageScene9 variables.

Behaviour in EnemyStage stays the same. The same scene object receives addStageValue(1) once per catch, in the same order before the launch. I still need to check that the accessor declarations in Game really carry the new type, and that no code assigns a different scene type to them. Any remaining cast sites must also be cleaned up together. A test should confirm that catching a trip raises the stage value by exactly one and that the launch still happens.